The parseFrom(CodedInputByteBufferNano) factories in the Common interface's nested message classes wrap the constructor call in redundant parentheses before chaining mergeFrom. This happens in buff_info, king_info, skin_data, guild_member, resource_info and the other messages. The extra parentheses do nothing. They make these methods look different from normal Java style and add noise when reading or reviewing the file. I want every one of these factories written in the plain chained form, behaving exactly as before, so the code is consistent and easier to scan.

Each nested message class in the Common interface has a static parseFrom that takes a CodedInputByteBufferNano. Today each one returns the result of calling mergeFrom(input) on a freshly built instance, written as (new buff_info()).mergeFrom(input), (new king_info()).mergeFrom(input), and so on. Some of these methods sit beside a byte[] overload that throws InvalidProtocolBufferNanoException. A few carry comments: the one on temple_building_info says it reads until end of input or an end-group tag, and the one on guild_member_honour says it parses into a fresh instance.

There is no functional problem here. In Java, member access on a class instance creation expression binds the way the parentheses suggest anyway, so new X().mergeFrom(input) means the same thing. The parentheses only add clutter and break from the usual style. Since the pattern repeats in every message class, it is worth cleaning up all of them in one pass.

I drop the parentheses and leave everything else alone. That covers buff_info, king_info, rotary_good_item_record, skin_data, jwelset, favorite_coord_info, map_region, cross_server_rank_Info, temple_building_info, kindom_info, guild_member_honour, guild_member and resource_info. I keep the method signatures, throws clauses and the comments above the return statements exactly as they are, because they describe behavior that does not change. One alternative is to restructure these factories, for example by routing them through a shared helper or a local variable. I reject that because it would change more code than the readability goal needs and would make each method differ from its neighbors. The odd names such as cross_server_rank_Info and kindom_info are unclear, but other code probably depends on them, so renaming is out of scope.

Edge cases are limited to making sure nothing changes meaning. Operator precedence makes the two forms identical, so evaluation order, exception propagation from mergeFrom, and the returned instance all stay the same. Each class's mergeFrom probably returns its own type, which is what lets the result be returned directly, and that does not change. I need to watch that I touch only the return expression of each parseFrom(CodedInputByteBufferNano) method. The byte[] overloads I have not looked at in detail still need a look to confirm they use a different form and need no edit.

Nothing else in the file has to change, and no callers are affected, because the public signatures are identical. If this file is regenerated from definitions, I would want a look at whether the generator's template should also drop the parentheses so the style holds. I am not assuming that is the case, though.

A test does not need to cover new behavior, but a small round-trip check is cheap and useful. It would serialize a populated instance of a couple of these messages, such as guild_member and resource_info, and parse it back through the CodedInputByteBufferNano overload. Then it would assert field equality and check that absent fields keep their clear() defaults, which also pins down what the existing comments promise. Compiling the file cleanly is the main check.